The weather rendering code in `Weather` carries some leftover clutter that makes it harder to read than it needs to be. Particle setup puts a value that can only be 0 or 1 through a byte cast that adds nothing. The lightning drawing routine copies the graphics context into a second local and then draws through that copy. I'd like these tidied away so the code reads plainly. Particle sizes, bolt paths, colours and everything drawn on screen must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

When particles are set up, `particleSize[index]` gets `random.nextInt() & 1`, wrapped in a `(byte)` cast. The comment says the low bit gives a rectangle size of 0 or 1. Masking with 1 leaves only 0 or 1, even for negative results of `nextInt()`, so the cast never changes the value. The speed arrays next to it are different. `particleSpeedY` and `particleSpeedX` receive larger arithmetic results and are cast to byte too, and I leave those alone.

Whether dropping the cast compiles depends on the declared element type of `particleSize`. If it already holds ints, the cast narrows to byte and widens straight back, which is pure noise. If it were a byte array, removing the cast would be a compile error. I need to check the declaration before going ahead. I am not changing the declaration as part of this.

In the lightning routine, after the branch end points are computed, the code declares `Graphics g2 = g` and then draws every bolt through `g2`. That covers bolt paths A, B and C: the light blue `0x90f0ff` pixels on either side and the `0xFFFFFFFF` centre pixel. The alias is the same object reference, not a copy or a translated context, so drawing through `g` directly gives identical calls on the same object. Nothing else is done with `g2`: no clip, no translate, no separate state. The setColor/drawLine order per pixel stays as it is, so the colour state left on `g` at the end of the routine is unchanged. The width guards, `>= 2` and `< width-2`, stay as they are. I remove the local and point the draw calls at `g`.

I considered leaving the alias and only renaming it, or pulling the three near-identical draw blocks into a helper. Both go beyond what is needed. A helper would also move code around in a way that makes it harder to confirm nothing changed. Removing the alias and the redundant cast keeps the work mechanical and easy to verify.

Nothing outside this class should need to change, since no signatures move. For testing, the point is equivalence. With a seeded `random`, the particle size array should hold only 0 and 1 and match what it held before. A recording `Graphics` used during a lightning draw should see the same sequence of setColor and drawLine calls with the same coordinates as before the cleanup.